The "接变现" list screen (V2GetShareActivity) no longer compiles. The shared paged-list base, the presenter contract, the event bus and the drop-down menu holder have all been reworked, and sibling screens have already moved to the new APIs. This one still uses the old ones. The screen needs to build again and behave as it does today. Delete and update events for its data set must still refresh the list. The click history cache key must not change. Rebuilding the filter menus must still reload from page 1. The login-check entry point must keep opening the screen.

Right now the activity talks to an older surface. It reaches the event bus through `EventBus.instance`. It reads the data set through a `repository` property and its `extra.value`, and adds subscriptions to a `disposables` property. It asks the presenter to `onRefresh()` and `loadPageData(1)`. `loadPage` returns `Flowable<Map<String, Any>>`. None of this fits the reworked base any more. The sibling screens, `V2BelviVikActivity` and `MineCollectFragment`, now appear to call `refreshAll()` and `loadPage(1)`, return `Flowable<Map<String, Any?>>`, and key off `getRepository().extra.url` or `getRepository().extra.loginKey`. This screen should follow the same shape rather than keep its own variant.

The work is mostly a rename, but each rename has to keep behaviour intact. The delete subscription has to keep its prefix match, `startsWith`. The update subscription has to keep its exact match on the key, now compared against `getRepository().extra.url`. Swapping those by accident would refresh on the wrong events. The update subscription stays on `Schedulers.io()`. Both subscriptions still go into the container, now reached through `disposables()`. The click handler writes `"${url}-${share_id}"` into the list history cache, so I need `extra.url` to carry what `extra.value` carried before. Otherwise previously visited rows would lose their marking. That equivalence is worth a quick check in the repository type.

The `loadPage` override must match the base's new nullable-valued map signature. Its body stays the same: it overwrites `"page"` in the shared `extras` and emits that same map, so filter keys travel with every page request. I should confirm that `extras` is declared in a way that fits `Map<String, Any?>` without a cast. After the menus are rebuilt, the call becomes `presenter?.loadPage(1)`. That keeps the reload-from-first-page behaviour.

`NormalMenuHolder` now names its parameters differently: the drop-down, the query condition and the callback. I'll pass `mDropDownMenu`, `extras` and `presenter` by those names rather than positionally, so the call is robust against the parameter order. In the companion, the login check moves to `RxUtils.observeTag` and the nested `EventBus.StickyEvent.BooleanStickyEvent` type. The lambda body stays empty, and the scheduler composition and `LoginSubscriber` stay as they are. `ResultAdapter` probably can no longer infer its item type from the assignment, so I'll give it `V2ShareGetBean` explicitly. That is also the type the click handler casts to.

I could add compatibility aliases on the base classes so that old names like `onRefresh` or `extra.value` keep working. That would leave two vocabularies in play, and the other screens have already dropped the old names. Moving this screen outright is cleaner. The presenter's optional call style stays here, since `presenter` is still nullable in this activity.

To test this, the first check is that the module compiles. Beyond that, four behaviours should be pinned. A `DeletePublishEvent` whose key starts with the repository URL triggers a refresh, and one that doesn't match is ignored. An `UpdatePublishEvent` refreshes only on an exact key match. `loadPage(n)` emits the extras map with `"page"` set to n and every other entry intact. Rebuilding the menus requests page 1. It would also help to confirm that clicking a row stores the same history key format as before.